Opening the unlock dialog in the custom cup screen crashes the first time it is reached if the fragment was shown without a listener attached. The first-use flag should still be recorded and the dialog should still appear, whether or not a listener was set.

Right now showUnlockDialog checks the "feature_new_cups_used" preference. The first time it sees false, it sets the flag to true and calls listener.onCancel() with no guard. The comment even warns that setListener must already have been called. Any caller that skips setListener gets a NullPointerException. The flag write comes just before the call, so it has already been saved when the crash happens. After that the first-use branch never runs again, so the crash probably happens only once per install.

I'll wrap the onCancel call in a null check and update the comment to say it runs only when a listener is set. Requiring the listener, for example by throwing early or passing it through the constructor, would mean changing every caller. Other places in this file that use listener still need a look for the same pattern. A test should show that on first use with no listener, the flag is saved and the dialog is built without a crash. It should also show that with a listener set, onCancel is still called exactly once.